When a user asks for a mobile app update and the download itself fails (not just the checksum check), nothing reports the failure, so the user is left waiting with no feedback. User-requested downloads should report failure; background downloads should stay quiet.

Today this callback reports an outcome only once a download completes. It checks the file against the response's MD5 and then calls `notifyMobileSuccess` or `notifyMobileFailure`. When the downloader reports an error through `onFailed(DownloadException)`, the callback relies on the inherited handler, which probably does no more than log or update progress state. So a network error during a user-requested update never reaches the failure path. I will override `onFailed` here and call `super.onFailed(e)` first, so whatever the base class tracks is kept.

I will not notify on every failure. An implicit background download that fails should stay silent, so I will gate the notification on `UpgradeDownloadHelper.explicitDownloadScheduled(helper)`. I still need to confirm that this still reflects the request at the moment the failure arrives. The popup callback needs the same override with `notifyPopupFailure`, and the download-failure handler in `NewUpgradeModule` should behave the same way.

Tests should check three cases. An explicit download that fails calls the failure notifier once. An implicit one that fails does not. An MD5 mismatch after completion is still reported as a failure.